When a loaded reward video ad fails during playback, the adapter currently reports it as a load failure. The mediation layer then treats an ad that already loaded as never loaded. Playback errors should be reported as reward video errors, so load and play failures stay distinct.

In QfqSgCustomerRewardVideo, onRewardAdPlayError records an event when the WindAdError is non-null. It then calls callLoadFail with the error's code and message. When the error is null it calls callLoadFail with 40000 and "sigmob no ad". By the time a play error arrives, the load callback has probably already fired. A second load failure is therefore the wrong signal, and it likely confuses the GMCustomRewardAdapter's state or the mediation's waterfall handling. The fix is to call callRewardVideoError in both branches. That is the play-phase callback the base adapter provides. The recordEvent in the non-null branch stays as it is. The error code and message are no longer passed, because callRewardVideoError takes none.

The same mistake appears in QfqToCustomerVideo, which parses a code with a default of 12400 and calls callLoadFail. It gets the same change, and the other reward adapters probably need a look too. A test should fire a play error, with and without an error object, after a successful load. It should check that the reward video error callback fires and that no load failure is reported.